The name-pronunciation guideline screen builds its centred toolbar title from layout params that come from an unclear helper, `Toolbar.e_2()`. The title's margin layout params should be created in an explicit, readable way, with wrap-content width and height. This lets the title be positioned reliably and keeps the screen compiling alongside the other recording-flow cleanups.

In NamePronunciationWebActivity the toolbar title gets its `ViewGroup.MarginLayoutParams` from `Toolbar.e_2()`. That name says nothing about what size the params carry, and it probably does not resolve cleanly now that the surrounding recording code is being tidied. After getting the params, the code reads the screen width from `Resources.getSystem().displayMetrics`, measures the title with `TextPaint().measureText`, and derives a left margin from half the screen width minus the measured title width. For that centring to work, the params must be toolbar layout params that wrap their content, not stretch.

I'll construct `Toolbar.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` directly and keep the `MarginLayoutParams` type so the margin code below stays as it is. Wrap-content is the only sensible size here, because a match-parent width would make the computed left margin meaningless. A test, or a manual check if none is practical, should confirm that the title view ends up with wrap-content dimensions and the computed left margin.